The Room-backed error history store no longer matches the error history contract the rest of the app relies on. Callers need to record errors that belong to no account, look up an error of a given type that is still open so they don't log it twice, and close every open error of a type once the problem clears. Today the store offers a message update and a lookup by id whose result is thrown away, and observing errors requires a non-null account id.

RoomErrorHistoryDao passes each call through the EncryptedStorage runner. updateMessage goes through runIfOpen with a null fallback, the other writes and the getErrorById read go through runWhenOpen, and observeErrors uses observeDatabase with an empty list as the initial value.

I'll replace updateMessage with findOpenError, again using runIfOpen(null). A locked store then reads as "no open error", which the interface's nullable return already allows. closeOpenErrorsByType replaces getErrorById and goes through runWhenOpen, so it throws "Private storage is locked" like the other writes. observeErrors and the companion observeSinceIn both take String?. This only type-checks because observeDatabase is now generic over T rather than working on Any?, and runIfOpen and runWhenOpen carry the names this class already calls.

The userDao side needs matching queries: findOpenError, closeOpenErrorsByType, and observeErrors taking a nullable account id. I still need to check how a null accountId is compared in that SQL, because a plain equals against NULL matches nothing. Tests should cover these points: findOpenError returns null while locked, observeErrors emits an empty list while locked, a null accountId returns account-less errors, and closeOpenErrorsByType leaves closed errors and errors of other types alone.